In the chat list, vote result messages sometimes show option names and vote counts that belong to a different vote. This happens when a vote has fewer than three options and the row is recycled. Each message should show only its own options, with unused option rows left blank.

In VoteResultMessageDelegate's bind, the loop runs while i is below details.size() and at most 2. It fills tvOneCustom/tvOneVoteNum, tvTwoCustom/tvTwoVoteNum and tvThreeCustom/tvThreeVoteNum only for the indices it reaches. The existing comment even says rows beyond details.size() are not touched. The views are reused across messages, so a vote with one or two options keeps the text left over from whichever vote was bound there before. This is the usual recycling leak.

The simplest fix is to reset all six text views to an empty string before the loop, so the loop only overwrites what exists. I could add else branches per index instead, but clearing up front is shorter and covers the zero-option case too. I'll update the comment to say the extra rows are cleared. A test should bind a three-option vote and then a one-option vote to the same holder, and check that rows two and three are empty.